The hand-written Hilt base classes and component declarations do not line up with the real Dagger/Hilt library. They import packages such as componentmanagers, generatedcomponents and hiltmodules, call a lifecycle helper with an unclear name (a_2.a), and override getComponentManager(), which the library's GeneratedComponentManagerHolder does not declare. MainActivity and the application class also use annotations with unclear names. The activity base, its application counterpart and the component hierarchy should compile against the actual Hilt library types so that injection works at runtime.

Right now HiltActivityBase extends ComponentActivity and implements GeneratedComponentManagerHolder, but that interface is taken from a generatedcomponents package. ActivityComponentManager and SavedStateHandleHolder come from componentmanagers. The default view model factory goes through dagger.hilt.android.internal.lifecycle.a_2.a, and it is unclear what that name refers to. The component manager is exposed as getComponentManager(), which uses double-checked locking over a volatile field. generatedComponent() and initViewModelLifecycle() both call it. Against the real library, the holder interface lives in dagger.hilt.internal and its accessor is componentManager(). The managers live in dagger.hilt.android.internal.managers. The factory call is DefaultViewModelFactories.getActivityFactory.

Adding a getComponentManager() alias next to the old one would not work, because the holder contract needs componentManager() exactly. So I rename the method and update its two internal callers. I repoint the imports and swap the factory call for getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The locking body, the volatile note and the isInvalid() check on the holder stay as they are. Only the method name changes.

Other places have to move too. HiltApplicationBase gets the same rename and import changes, including ApplicationContextModule from dagger.hilt.android.internal.modules. In HiltComponents, di.Subcomponent becomes dagger.Subcomponent, the scopes come from dagger.hilt.android.scopes, and the builders come from dagger.hilt.android.internal.builders. The injector interfaces install into the real ActivityComponent and SingletonComponent. The application and activity take @HiltAndroidApp, @AndroidEntryPoint and @javax.inject.Inject. A test should check that the activity's generatedComponent() casts to MainActivityInjector. It should also check that calling componentManager() twice returns the same instance, and that getDefaultViewModelProviderFactory returns the Hilt activity factory.